When a new interstitial full-screen ad is created, the earlier ad that never reached the screen is left alive. Its late callbacks can mark the new ad as loaded, and it keeps its activity referenced. An ad whose show fails also lingers. Stale ads should be discarded so only the current ad drives state.

Right now createAndLoadAd replaces loadedAd with a fresh GMInterstitialFullAd built on loadActivity. It never releases the previous instance. If that old ad is still loading, its callbacks can fire later and flip state as though the new ad had loaded. It also keeps its activity reachable. I destroy the old loadedAd before replacing it, but only when it is not the same object as showingAd. The ad currently on screen must survive until it closes. In onInterstitialFullShowFail, the ad that failed is useless, so I destroy showingAd and null it out. Then I set pendingShow and call loadAd, as the code does today.

A test should pin down that a newer load which fails also ends a waiting show, even though the load it waited on was cached. The callback should report the error, dialogs should be allowed again, and a later show should still succeed.